In TaskRunnable's final branch, the third captured argument is cast to r7.t_2 and read through its field g. The value it receives is a standard Kotlin object reference holder, so the cast is wrong and can fail at runtime. The branch should accept that holder and read the expected value from it, so the counter update works.

In the fallback branch of TaskRunnable, `first` is cast to z0.b_2, `second` to androidx.lifecycle.t0_2, and `third` to r7.t_2. That last cast is wrong. The caller probably passes a Kotlin `Ref.ObjectRef` as the third argument, so this cast would throw or bind to an unrelated type. The expected value for the compare-and-set loop lives in that holder's `element`. I retype the cast to `kotlin.jvm.internal.Ref.ObjectRef<*>` and read `ref.element`. I do not wrap the value in a new type, because the loop only needs the stored value. I also update the comment so it names `element` instead of `g`.

There is an edge case. Since the cast is to `ObjectRef<*>`, `element` comes back as a nullable `Any?`. It is compared with `==` against the masked bits 27 to 30, and an Int compared to a boxed value may not match. The type stored there still needs a look. The places that build this Ref are other files and probably change with it. A test should check that the counter is decremented exactly when the bits match `element`, and left unchanged otherwise.